The strategy classes are inconsistent. Some implement `Strategy` and others `MoveStrategy`. `ValueSet` lives under `app.values`, and the shared helper class is called `StrategyDefaults`. All strategies, including `NakedSingleStrategy`, should use one interface, one values package and one helper name, so the solver code reads uniformly.

`NakedSingleStrategy` implements `Strategy` and imports `ValueSet` and `ValueSetBuilder` from `app.values`. Its `findCandidates` and `isApplicable` delegate to `StrategyDefaults.findAll` and `StrategyDefaults.isApplicable`. Other strategies such as `IsolatedCandidatesStrategy` and `CommonVictimsStrategy` already implement `MoveStrategy`, so the codebase is split across two names for the same role. The values package is moving to a top-level `values`, and the helper class is being renamed to `StrategyHelpers`, because these are static utilities rather than defaults.

I'll switch this class to `MoveStrategy`, update the two imports and point both delegations at `StrategyHelpers`. The search logic in `NakedSingleFinder` stays untouched. Every sibling strategy needs the same edit, and move classes that extend `CandidateMove` need to extend `AbstractCandidateMove`. I still need to check whether `NakedSingleMove` is one of them. No behaviour should change. The existing strategy tests should still pass, and the build should be clean with no remaining reference to `app.values`, `StrategyDefaults` or `Strategy`.